The finish-screen test in ReciteWordScreensTest runs under the shared course kyyy1. Its redo step clears book 101 there, which can disturb other tests that list learned words in that course. It should run under a course that no other test touches, so tests stay independent regardless of order.

Right now finishScreenShowsTheBookAndRedoStartsItAgain opens the finish screen under /kyyy1/, confirms the redo dialog, and then expects a GET to the kyyy1 recitation v3 clear endpoint with wordbook_id=101. The clear call probably wipes learned-word state that the fake backend keeps per course. Other tests in the class probably use kyyy1 as well and list learned words, so whether they pass could depend on whether this test ran first. I would rather isolate this test than make the clear endpoint smarter or add resets between tests, because a dedicated course path keeps the change inside the test file.

I plan to move the test to kyyy15, which I assume nothing else in the class uses. I still need to check that assumption. The asserted request has to move to kyyy15 too, or the check will fail. I will also add a short comment explaining why this test gets its own course, so nobody merges it back into kyyy1 later. The other assertions stay unchanged: the book name, the stats text, and the move to HomeScreen.